The factory that builds the `LocatorApi` is named `SettingsFactory`, which says nothing about what it produces. That misleads anyone wiring up `ApolloComponent` or searching for where the locator is created. Its name should reflect that it creates the `LocatorApi`. Behaviour must stay the same.

In `ApolloComponent`, `locatorApi` is a lazy property that calls `SettingsFactory.create(appModule, context)`. The factory's own doc comment calls it a creation functor for `LocatorApi`, built from `provideLocatorApi`, so the class does one thing and its name points somewhere else. Next to `WeatherServiceFactory`, the name reads as if it builds settings. I am renaming the class to `LocatorApiFactory` and moving its file to match. The `create` signature stays as it is. Here I only repoint the call site. The arguments stay `appModule` and `context`, and the property stays lazy.

`locatorApi` is passed on to `StreamItemsUseCase` together with `savedLocationStore`, and that wiring does not change. Any other reference to `SettingsFactory` will fail to compile after the rename, so I still need to search the project for one, including tests and any DI or reflection-based lookups. A test only needs to confirm that the component still resolves a non-null `locatorApi` of the same type as before.